When someone starts a submittal from a purchase order, the order dialog is thin. The OrderInformation response gives no specifiers from the order's contacts, so the user can't see who (for example, an architect) is attached. After CreateSubmittal succeeds, the response gives no link to the new submittal, so the user can't jump into it. The submittal is also not clearly tied to the order's project. The dialog should list each specifier as "name (role)" in SpecifiersData/NameAndRole. The response should include a SubmittalURL that opens the new submittal. The submittal should carry the order's project name.

Today the handler behind the order dialog, OrderNewSubmittalLikeAPIHandler, answers OrderInformation for an order URI like po:1:60201 with the PO number and the options and their lines. That is what the test checks now. CreateSubmittal builds a submittal under the PO (PARENTTYPE=2, PARENTID set to the PO) and copies part numbers onto its pages, then reports Created. Nothing in the checked response points back at the new record. The order's contacts in CHSC_POCONTACT also do not appear to reach the dialog, so the specifier picker has nothing to show for a PO.

I plan to read the PO's contacts and return them as SpecifiersData. Each entry gets a NameAndRole string made from the contact's display name and ROLE, as in "J6 Delta Electric (Architect)". I would resolve the name through the existing distributor/contact lookup rather than a new query, so it matches how specifiers already appear for other parent types. For the create path, I want the response to include SubmittalURL as a relative page link of the form ?PageID=SubmittalEditorItems:submittal:1:<id>. Building it from the real submittal URI means the part after the first colon can go straight into URIToObject. The UI and the test then both go through the same route that opens the editor.

Edge cases to watch: a contact with no matching distributor or an empty role should not throw. The display should probably fall back to whatever name exists. A PO with no contacts should give an empty array, not a missing key. The submittal's PROJECT has to come from the order's project or job name. I still need to check where the fixture stores "Elm Street School" and whether the create code already copies it. If it doesn't, I add that copy.

For the test, the fixture gets one contact row for PO 60201 with role Architect and distributor J6D1. The OrderInformation check asserts the first specifier's NameAndRole exactly. After CreateSubmittal, the test checks that SubmittalURL names the submittal ID found in CHSC_SUBMITTAL for that parent. It then resolves the URI back to a CHSC_SUBMITTAL and asserts PROJECT. That shows the link opens the right record, not just a correctly shaped string.